The page showing another user's photo flow has three problems. Pulling down to refresh the list while a follow or unfollow request is still pending can make the follow reply get ignored, so the follow state on screen is wrong. Sending a comment is meant to close the keyboard, but it flips the keyboard instead and can pop it open when it was already closed. When the list comes back empty a second time, the "没有新照片" placeholder no longer appears. Each of these should just behave as expected, whatever order the user does things in.

Right now one field, action_type, carries two unrelated meanings. flow_handler compares it against 3 and 4 for list loads. myHandler compares it against 1 and 2 for follow and unfollow, which FollowUser and CancelFollowUser set before starting their threads. The list code probably sets action_type to 3 or 4 when it starts a load. So if a load starts while a follow request is still out, myHandler reads 3 or 4 when the reply arrives. That matches neither case, and is_followed never gets updated. The fix I want is to give myHandler its own field, follow_type, which only FollowUser and CancelFollowUser write. Then neither kind of request can overwrite the other's state. Some sibling activities are being changed to route on the contents of the message instead. Here both follow replies look alike, since each carries a GetResponse under SOAP_RESPONSE. I think a separate field is the simpler fix. I also need to update the doc comment: it currently says both handlers compare action_type against the literal values, and that stops being true.

After a comment is sent, the send path calls toggleSoftInput. That flips the keyboard's state: if the keyboard is already closed, for example because the user dismissed it, the call opens it. I'll replace it with hideSoftInputFromWindow, passing reply_box's window token. That call only ever hides.

For the empty list, the code removes the old emptyView earlier in the same method. The placeholder is only built when emptyView is null, so after the first time the field is never null again. The next empty result then has nothing in the layout. I'll build and attach a fresh TextView every time img_url is empty. Reusing the old view and attaching it again would also work, and is roughly what another activity does. But building a new one keeps this method closest to its current shape. I'll also correct the comment, which currently claims the view is created only once.

Tests should cover three things. First, start a follow request, start a list refresh before the reply arrives, and check that is_followed and the follow button still update. Second, send a comment while the keyboard is hidden and check that it stays hidden. Third, refresh into an empty list twice and check that the placeholder is visible both times.